The database upgrade code refers to its shared string-building helpers under a mix of names. Some are "SessionHelpers" and "SqlHelpers", while the rest of the codebase probably uses a "Utils" naming style. This makes the helpers harder to find and keeps the naming uneven. The upgrade classes should refer to these helpers by one consistent name. The SQL produced for every table version must stay exactly the same, because existing user databases depend on it.

In this class, the version 97 branch and the version 140 branch each start their CREATE TABLE statement with SessionHelpers.builderOf. Both then finish it through a_2.n and AccountLabels.appendTwoAndExec, and any other version throws. The problem is only the helper's name. I plan to rename the class and not add a second class or a delegating alias beside it, because an alias would leave two names for the same thing and the confusion would continue. Renaming means every caller must move together. That covers the import and both builderOf calls here. It also covers the sibling upgrade classes in com.evernote.provider.dbupgrade: MessageThreadsTableUpgrade, MessagesTableUpgrade and LinkedNotesTableUpgrade. MessagesTableUpgrade and LinkedNotesTableUpgrade also call SqlHelpers.exec, so that class gets the same rename, including the fully qualified androidx.appcompat.app form in LinkedNotesTableUpgrade.

The arguments passed to the helpers stay byte-for-byte the same, so the SQL text should not change. Other callers in files I haven't opened still need a look, and a search for both old class names should come back empty before I finish. a_2 has an unclear name, but I'm leaving it alone because it is outside this rename. For tests, I would pin down the exact CREATE statement for versions 97 and 140 of this table. I would also check that an unsupported version still throws the RuntimeException with its "Please write the upgrade routine for version:" message.